The own-group test (J37) covers making, changing and deleting a group, but it skips two cases users meet. First, when the picked contacts include two phone numbers that belong to one user, the group should hold that user once, and the member's display name on the portal should come from the first number picked. Second, after the group is deleted, opening its chat again should show it as closed, with no message input bar. Today neither behaviour is checked, so a regression in either would pass unnoticed.

Right now ownGroupIsMadeChangedAndDeleted has the contact sync, driven by invoking ContactRoutes.processAdded, map "+4930555" and "+4930666" to their users. It then picks only "4930555" and checks that the portal's member list reads "[4930123:j,4930555:w]". Nothing tests what happens when one user stands behind several picked numbers, and the test stops once deletion yields "You deleted the group".

I want the sync to map a second number, "+4930556", to the same user "4930555", and the picker to take both numbers. The existing assertion on members(gid) stays as it is. Because the members helper's regex turns each entry into "l:s" and drops "dn", a duplicate user would show up there as an extra entry. So the unchanged expected string is what pins the dedup down. I also want to check the member's display name directly: entry 1 of the group's "gm" array should have "dn" equal to "+4930555". That guards against the later number replacing the first. The lines do not settle whether the picker or the group creation does the collapsing, so that still needs a look. Checking the portal state directly is better than checking only the UI, since the member list on the portal is what other clients see.

For the closed group, I reopen GroupChatActivity after deletion with "MESSAGES_TYPE" set to 2 and the address set through BaseMessageActivity.setAddressExtra to the old gid. Then I wait until messages_bottom_bar_container is GONE. The wait has to poll, because the activity probably learns the group is gone asynchronously, for example from the portal returning nothing for that gid. Asserting right away would be flaky. Whether the activity already hides the bar for an unknown group needs checking. If it does not, the activity code has to change along with the test.

Edge cases: the pick helper has to accept several numbers. The second number must resolve to the same login "4930555" and not create its own member. The reopened activity must not crash when the group data is missing.